The seckill item binding on the life home page does not expose views under their layout ids. Code that calls the binding by those ids, such as tvShowPrice and tvSeckillTag, does not compile. The id-named fields should be available while the current field names keep working.

Today the abstract binding stores goodImage, titleText, priceText and subtitleText from its constructor. The class comment says tvShowPrice is accepted but not kept in a field, so nothing can reach that view by its layout id. The same mismatch runs through the other item bindings. Their fields are named descriptively (tagText, labelText, nameText), while callers expect the data-binding naming (tvTag, tvLabel, tvBrandName). I want to add final @NonNull fields named by the ids and assign them in the constructor, next to the existing ones. Renaming the old fields would break current users, and the subclass casts depend on the positional argument order, so neither the signature nor that order may change.

tvSeckillTag is harder. The constructor has no separate parameter for that view, and the only candidate is tvShowPrice, so both fields would point at the same view. I'm not sure that matches the layout, and it needs checking against it and against the subclass before I settle it. The other bindings get matching fields, including the id spelled tvFactsItme. A test should check that each id-named field is non-null and is the same instance as the matching constructor argument.